Several tests in PageElementsTest cast the result of the window component's getHostView() to ViewGroup, even though it probably already has that type. The casts are redundant, clutter the assertions and draw compiler or IDE warnings. The tests should read cleanly and check exactly the same behaviour.

In the lottie test that replays from the cache, the child-count assertions before and after "stop" wrap window.getHostView() in a ViewGroup cast. The SvgaWindow test does the same when it takes the host it later polls with await. Since this file is the only one changing, getHostView() on these window components probably already returns a ViewGroup or a subtype, for example through a typed host-view parameter on the component. That makes each cast a no-op that only adds noise. I still need to confirm the declared return type for both window classes, because if either returns a plain View, dropping the cast breaks compilation.

I am simply dropping the casts. I am not storing the host in a local variable in the lottie test, because that would change more than the cleanup needs. The expected counts stay the same: 1 after "play" and 0 after "stop", and the await on a single child in the SVGA test is also unchanged. No new test is needed. The existing assertions should keep passing, and that shows behaviour is preserved.